The gallery activities are supposed to share one set of helpers: feature flags, wallpaper handling, ad loading, the image cache, parent navigation and the item-click callback. Each gallery calls them by its own names, though. This gallery uses names that no longer match the shared API the other galleries are moving to, so it falls out of step with them. Bring this gallery in line, so every gallery calls the shared helpers the same way. The wallpaper, ad, thumbnail, navigation and click behaviour it has today must stay the same.

Every outside call this gallery makes uses its own naming. The wallpaper flag comes from FeatureFlags.isEnabled(). Parent navigation goes through a static AndromoActivity.ParentNavigator and its canNavigateTo(this, "material"). The wallpaper path branches on WallpaperHelper.isLegacyDevice(), and when starting the chooser throws ActivityNotFoundException it falls back through hasWallpaperChooser() and showWallpaperHelp(this). Ads load through AdLoader.loadInto in both the setup path and onDelayedAdLoad. Thumbnails come from imageCache.get(p, task). A tap is reported through openDetail(p). The sibling galleries are being aligned on one vocabulary: isWallpaperDisabled, ActivityParentChecker.isReachable, isChooserSupported, hasFallback/showFallback, AdLoader.loadAd, loadDrawable and openPhotoDetail. This file is left using names that disagree with the shared contract.

The fix is to adopt those shared names here rather than keep per-gallery aliases. Adding aliases on the helpers would let each activity keep its own spelling. But the drift is exactly what the siblings are removing, and a second name for each method would invite it back. So sWallpaperEnabled's neighbour sSetWallpaperAllowed becomes !FeatureFlags.isWallpaperDisabled(). The static sActivityHelper changes type to AndromoActivity.ActivityParentChecker, and isParentReachable calls isReachable(this, "material") with the same argument. The wallpaper branch keeps its structure: the SDK_INT >= 9 check, the nested sSetWallpaperAllowed check, and the try/catch around startActivity(chooser). Only the helper names change inside it. Both ad-loading sites switch to loadAd with the same contentAdLayout cast. The cache lookup becomes loadDrawable(p, task). The tag is still set before the lookup and cleared on a hit.

The click path needs care on both ends. The override in the activity is public void openDetail(int p), and the view holder calls clickListener.openDetail(p). Since ItemClickListener is shared and Gallery168421's holder already calls openPhotoDetail, I rename the @Override method and the call site together. Otherwise the annotation fails, or the holder calls a method the interface no longer has. The holder still passes getAdapterPosition() through unchanged, including -1 while the adapter updates. I am not changing that handling here, so openPhotoDetail needs to cope with it exactly as openDetail did.

Other code to check: the definitions of ItemClickListener, WallpaperHelper, FeatureFlags, AdLoader, the image cache class and AndromoActivity.ActivityParentChecker need to expose the new names. Any remaining gallery still using old names will stop compiling once the old ones go. I will grep the whole project for isEnabled, loadInto, canNavigateTo, ParentNavigator, openDetail and the old WallpaperHelper methods. The wallpaper condition deserves a careful look. isLegacyDevice and isChooserSupported read as different ideas, so I want to confirm the helper's result for this branch matches what this gallery expects.

The first thing a test should pin down is that the project compiles with every gallery on the shared names. Beyond that, tapping a thumbnail should still open the detail activity for that position. isParentReachable should still report reachability for "material". The content ad layout should be filled both on setup and in onDelayedAdLoad. When the wallpaper chooser is missing, the fallback branch should still be taken whenever the helper reports a fallback.